When a user picks a country on the country-code page, the page closes, but the login page never learns which country was chosen. It keeps showing the old area code. The selected country should reach the login page so its area code updates immediately.

Today the item click handler in CountryCodePage only sets the local currentSelectCountryState and then calls backClickBlock, which in CountryCodeActivity is finish(). That state lives inside the composable and dies with the activity. The login page is a separate screen and probably does not share this view model instance, because CountryCodeActivity obtains it through its own ViewModelProvider. So nothing carries the choice back.

My plan is to post an EventBus event carrying the selected CountryCodeResponse before the page closes. The event class is probably new and needs adding in the event package. I'll also mirror the choice into countryCodeViewmodel.currentCountryFlow so anything observing the view model stays consistent. I prefer an event over an activity result because the page is a composable with only a back callback, and the login side probably already uses EventBus. The post has to happen before backClickBlock runs. The login page still needs a look to confirm it registers and subscribes. A test should check that a single tap posts exactly one event with the tapped item.